The URL preview service is injected and exposed under a type named `OnBackPressedDispatcher$OnBackPressedCancellable`. That name has nothing to do with URL previews, and it misleads anyone reading the service wiring. The service should be typed by a name that says what it is, so the factory and module read clearly.

Today `ServiceFactory` injects `urlPreviewService` as a `Lazy<OnBackPressedDispatcher$OnBackPressedCancellable>`. Its `values()` override returns that same type from `urlPreviewService.get()`. The Dagger module's provider, `provideOnBackPressedCancellable`, is declared to return that type, though it builds a `UrlPreviewServiceImpl`. The field name and the implementation both say URL preview. Only the type name and the provider's method name do not, and I can't tell why the type has that name. I am switching all of these spots to a `UrlPreviewService` type, so the declared type matches what it holds.

Dagger binds by type, so the provider's return type and the injected field must change together. Otherwise the graph has an unsatisfied binding. I am leaving the provider's method name alone for now; renaming it is a separate cleanup. The interface that `values()` implements probably declares the old return type too. It needs updating, and so does any other file importing the old name. A good test is that the component still compiles and that `values()` returns the instance the module provides.